The category live list screen fails because it assumes the live data it gets is plain strings. The API now returns live detail objects, so the list should keep working and show each live's title as its row text, with the empty message unchanged.

Right now `showLives` takes a `List<String>` and passes it straight into an `ArrayAdapter` with `simple_list_item_1`. The data comes from an Rx subscription on `DataApiFactory`, and on error it calls `showLives(null)`. The live endpoint probably yields `GoodsLiveDetailBean` items now, not strings. That breaks the types, and even if it compiled, the adapter would show each object's `toString()` instead of a readable name. So the method has to accept `List<GoodsLiveDetailBean>` and turn it into something the row can show.

I'll pull `getTitle()` from each bean into a new `ArrayList<String>` and give that to the same `ArrayAdapter`. Overriding `toString()` on the bean would tie display to a data class. A custom adapter is more than a one-line row needs. The null-or-empty check and `redirect_live_list_empty` message stay as they are. The error path still sends null.

A title that is null would make `ArrayAdapter` call `toString()` on null and throw, so that is worth a look. I still need to check that the subscribe call's type lines up with the new signature. A test should confirm the rows show titles in order and that an empty or null list shows the empty text.